Several small payload classes in the mathutil package each wrap a single int under a different name: kind, type, id, code, senderId. Page loading builds its menu entries with one of them, while the listeners that receive payloads cast to others. Because the classes overlap, it is hard to tell which payload a listener expects, and a mismatched cast only fails at runtime. I want one shared single-int payload used everywhere, so producers and consumers agree on the type. The entries page loading produces for each order type must stay exactly as they are now.

When no popup is open, the page-loading task builds an ObjectList of ActionMessage objects. If playerMode is 0, it first adds an entry with kind 8. If the order type id is 3001 and the game settings are enabled, it adds an entry with kind 23. It then always adds one last entry and sets that entry's kind from a switch on the type id, for example 15 for 3001, 14 for 3002 and 24 for 3022. For 3014 and for unknown ids, the last entry keeps its default kind. The logic is fine. The problem is the carrier type. ActionMessage is one of several nearly identical classes: Event.type, MessageData.senderId, CommandEvent.id, IdPayload.id and ButtonEvent.code all hold one int under a different name.

I am moving every producer and consumer onto one class, HeatList, which carries that int in a field called value. I considered keeping ActionMessage as a thin subclass or alias so this file could stay as it is. I rejected that because it keeps two names for one concept, and listeners would still have to guess which type to cast to. A single type with a single field name removes that guessing. I am not renaming the class here, because other files already use the same name in this change. The odd name is unclear, but it is shared.

Casts are the main risk. Once this task builds HeatList instances, any listener that still casts the received actor to ActionMessage would fail at runtime. So every place that receives these messages has to switch in the same change. The handlers I know of already do: IslandInputHandler, VelraTorMessageHandler, MessageHandler, StartupController and VillageMenuHandler now cast to HeatList and read value. Any remaining consumer of this menu list still needs a look. The comment about types 3014 and unknown ids still says "default kind"; I will leave it, since it describes behaviour rather than a field. In this change StartupController also moves from SoundHelper to SoundPlayer for pauseAll and resumeAll.

A test should pin down the message list for representative inputs. With playerMode 0 and type 3001 with settings enabled, the values should be 8, 23 and 15, in that order. With playerMode non-zero and type 3002, there should be a single 14. For 3014 or an id outside the table, the list should end with one entry that keeps its default value. The test should also check that the consumer which reads these entries gets them without a ClassCastException.